In the AMap fragment, the field that holds the user's chosen map layer is named as if it held an AMap map type constant. It actually holds a position in the list of layer choices, and the real AMap constant is looked up from the `mapTypes` array. Readers mixing up the two could pass the wrong value to the map or to the layer dialog. Please give this field a name that says it is a layer position, not a map type. Nothing should change for users: the same layer should be restored, offered in the dialog, and saved as before.

The fragment stores an integer called `mapType`. It is read from preferences under the key "amap_type". It is used as the preselected position in the layer dialog's `setSingleChoiceItems`, and it is set from the dialog's checked position. Every time the map needs a real type it goes through `mapTypes[mapType]`: in `applyMapType`, in `map.setMapType` during setup, and in the satellite label colouring, which checks whether the resolved type equals 2 or 4. So the field is only ever an index into `mapTypes`. The name suggests otherwise, and a line like `mapTypes[mapType]` reads as if the type were being indexed by a type. That is the confusion I want to remove.

I'm going with a plain rename to `layerIndex`. The other option the code suggests is to store the resolved AMap constant and drop the index. That would break the dialog, which needs a position. It would also change what gets written to "amap_type" and so misread values users have already saved. Keeping the field an index and only fixing its name avoids both problems. The preference key itself stays "amap_type". Renaming the key would make existing installs lose their chosen layer.

I have to catch every use in the file: the preference listener, the setup block and its comment, the dialog's initial selection and its OK handler, and the satellite drawing. The setup comment mentions the field by name, so it needs the new name too. Otherwise it would describe a variable that no longer exists. Its point stays true: at that moment the value is still the initial one, and the stored layer is applied when onResume reloads preferences. Other map fragments in the project probably have a similar field, and whether they get the same rename still needs a look. It is not required for this one to compile.

Because nothing about behaviour should change, a test should check that nothing changed. A saved "amap_type" value should still select the same entry in `mapTypes` on resume. The dialog should open with that position checked. Confirming a new position should store that same integer under "amap_type". The satellite label colours should still switch when the resolved type is 2 or 4.